The warden entity code carries several bits of noise that make it harder to read than it needs to be. There is a redundant cast on a literal item count, an unused local variable in the particle-spawning routine, a hard-coded pi literal next to code that elsewhere uses Math.PI, and leg-swing expressions padded with multiplications by one. The code should be tidied so these read plainly, and the entity should drop the same items, spawn the same particles and animate its limbs exactly as it does now.

The drop method calls the inherited drops and then adds one extra ItemStack whose count is written as an int cast of the literal 1. Since 1 is already an int, the cast does nothing and I can drop it. In the particle routine, the local `entity` is set to `this`, but nothing uses it in the lines I will touch. I still need to check the rest of that method body before deleting it. If anything below reads it, deleting it will not compile.

In the model's angle setup, Kollar2 adds 3.1415927F to get the opposite phase, while the line just above divides by (180F / (float) Math.PI). Writing the offset as (float) Math.PI makes the two consistent. The float cast of Math.PI should round to the same value as the literal, so the angle should not change. The legs compute cos(f * 1.0f) times -1.0f or 1.0f, times f1. Multiplying by exactly 1.0f and negating are exact in floating point. So -cos(f) * f1 and cos(f) * f1 give the same results, including for f1 = 0, where all limbs still rest at 0. The existing comments about opposite swing still hold, so they stay as they are.

I am not extracting shared helpers or restructuring the animation code. This is meant to be a behaviour-neutral cleanup. A test, if one is practical, should check that the Bacaklar and Bacaklar2 angles are negatives of each other for a range of f and f1. It should also check that Kollar2 stays in antiphase with Kollar, and that the extra drop is still a single item of the same type.